The email field in the form validator uses its own local pattern, not the platform's standard email address check. Addresses can then be accepted or rejected differently from the rest of the Android app. The field should follow the platform's email rules while keeping its current messages: a "required" error for empty input and an "invalid email" error otherwise.

Today the email branch of InputValidator first returns the 2131886516 error for empty input. Otherwise it runs the input through EmailPattern.pattern with a full matches() call, returning Valid on a match and the 2131886553 error if not. I could tune that local regex, but keeping a private email grammar means it keeps drifting from what Android itself treats as an address. Matching against Patterns.EMAIL_ADDRESS instead gives one shared definition and leaves the branch structure and messages as they are. I keep matches() rather than find() so the whole string has to be an address, and the empty check still runs first. I should check whether EmailPattern is still used anywhere once this call site stops using it.

The generic supplier-based check in the same class calls valueSupplier.getValue(). The supplier's accessor is named getValue2, though why is unclear, so that call must use it for the class to compile. A test should pin three outcomes: empty input gives the required error, a plain valid address gives Valid, and a malformed one gives the 2131886553 error. Since the platform pattern lives in the Android framework, a plain JVM test probably needs an Android-aware runner.